Across the chart marker code and the predicted-power chart's axis formatter, number patterns are written as a pointless concatenation of an empty string with the pattern, sometimes split across two lines. It reads as if something is supposed to sit in front of the pattern, and it confuses anyone maintaining these formatters. The pattern should be written plainly as a single literal wherever this happens, with every displayed value, unit suffix and label format kept exactly as it is today.

In MarkViewChart, the marker view builds its rows by calling Util.parseNumber with a pattern argument written as "" + ",###,###". This happens in the PieChart branch, which produces the "%s kWh" string, and in several branches that handle dataset values looked up at (int) e.getX(). Those branches go on to format either "%s   %s" with the dataset label or a bare "%s". Concatenating an empty string with a literal is a no-op, so the pattern each call receives is already ",###,###". The empty prefix adds nothing, and in the pie branch it is the only reason the call is split over two lines. It looks like a placeholder for a prefix that was never supplied.

I am replacing each of these with the plain literal ",###,###" and making no other change. The pie branch can then sit on one line. The sibling branches that format the raw float num directly do not touch the pattern, so I am leaving them alone. I also considered pulling the pattern into a shared constant. I am not doing that because this is a readability cleanup, and introducing a new name is more than it needs. Because the argument value is the same string before and after, parseNumber's output cannot change. The kWh suffix, the W suffix and the label spacing all stay exactly as they are.

The same idiom appears in ManagerPredictCombinedChart's left-axis IAxisValueFormatter, so I am fixing it there too for consistency. Other places in the project probably use it as well and are worth a grep. There is no behaviour to test beyond confirming that existing marker and axis text is unchanged. A check that parseNumber(",###,###", v) still gives the same grouped output for a sample value would pin that down.